When I modify a working order from the orders list and confirm it, the order modify screen stays open on top of the list. The position modify screen closes once its change is sent, so this one should too. Then the user lands back on the orders list and sees the updated order.

OrderModifyPresenter already wires several listeners into its marketOperationPresenter: order actions, market update and order-not-found. It clears all three on teardown by setting them to null. Nothing reacts when the operation presenter signals that the modification has gone out, so the screen simply stays. The operation presenter exposes setOnCloseListener, and the position modify screen reportedly relies on it to close. The smallest consistent fix is to register a close listener here that calls backPress() and returns Unit.INSTANCE, matching the Kotlin-function style the other listeners use. I'd rather reuse that hook than add a close call in this presenter's own modify handler, because the operation presenter decides when sending is done.

The listener also has to be cleared alongside the others in the teardown method. Otherwise a stale callback could hold the destroyed presenter and call backPress() on it. A test should modify the price from the orders list, confirm, and assert that OrdersFragment is on top and that the row shows the new price. To execute at market afterwards, it has to reopen the modify screen from the row.